On the user search results screen, two things go wrong. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page of results. Tapping follow or unfollow is also unreliable if the list is refreshed or reloaded before the server answers. The toast, the new follow state and the user it applies to can then all come from whatever row now sits at that position, not from the person actually tapped. Both should behave correctly.

Today the failure callback of the search request only calls finishRefresh(false) and finishLoadMore(false). The list stays as it was, but pageNo keeps the value it was bumped to before the load-more request. The next load-more then asks for the page after that, and one page is lost. The fix is to step pageNo back when the failed request was a load (isLoad) and pageNo is greater than 1. The guard keeps a failed first-page refresh from driving the counter to 0 or below. I still need to check where pageNo is incremented, to be sure it happens before the request on load-more.

In goAttention the success handler reads searchUserModelList.get(position) when the response arrives. It takes both the uid it puts in the RxBusDetailModel and the current friendEachOther value from there, to decide the new state and the toast. If a refresh replaced the list meanwhile, that position may hold another user, or may be out of range. The uid is already a parameter, so I use it directly. I also read the row's friendEachOther once, when the tap happens, into a final local, and derive the transition from that. I could re-find the row by uid inside the callback, but the state to toggle from is the one the user saw when tapping, so capturing it up front fits better. I update the doc comment to say the state is the one at tap time.

A test should show that a failed load-more followed by a successful one requests the same page again. It should also show that toggling follow and then reloading the list before the response still posts the tapped uid with the correct new state.